In the privacy policy screen, pressing back after following several links reloads the oldest page first, not the one just left. Back should retrace the visited pages in reverse order, most recent first, like a browser, and close the screen only when none remain.

Right now `isDismissible` keeps the fragment open while `pendingUrls` is non-empty. It takes the first entry, drops it, loads it into `privacyPolicyContent`, and updates `currentURI` and the title. The doc comment says entries are added at the end, so this is a queue. After A → B → C, the first back returns to the oldest page instead of B. The fix is to treat the list as a stack: read `last()` and shrink it with `dropLast(1)`. The code that appends entries can stay as it is. I should probably still check where `pendingUrls` is filled to confirm it really appends. I'll update the doc comment to say entries are taken from the end.

The single-entry case behaves the same: dropping it leaves an empty list, and the next back falls through to the base behaviour. A test should follow several links and check that each back loads the previous URL in reverse order, updates `currentURI` and the title, and that the final back dismisses the fragment.